The Koin factory for AddressUseCase, like its sibling factories in the injection package, is typed against the project's own CallbackBlock and ListWrapper types. It resolves UseCase2 through an opaque scope.a call. It should match Koin's standard definition shape (Scope plus parameters) and resolve through the public lookup, so the factories read and behave like ordinary Koin definitions.

At present AddressUseCaseFactory is a two-argument Lambda that implements CallbackBlock<Scope, ListWrapper, Any>. Its invoke ignores params and builds AddressUseCase from scope.a(null, kotlinClassOf(UseCase2), null). The unclear CallbackBlock and ListWrapper types, and the unclear argument order of scope.a, hide what is really just a Koin definition. I am changing the factory to implement Function2<Scope, ParametersHolder, Any>, take a ParametersHolder, and call scope.get with the class first, then the null qualifier and null parameters. It still reads only UseCase2 and ignores params.

The same change applies across the sibling factories (BillingAddress, SuspendUseCaseInvoker, Cart, Payment, Timeout, EmitCollector, ChannelSource, FlowCollectorLambda), so I am doing them together and dropping the two unused imports in each. I am not wrapping them in new helpers. Call sites that still invoke these objects with a ListWrapper probably need updating, and that still needs a look. A test should resolve AddressUseCase from a module and check that it is built around the resolved UseCase2 whatever parameters are passed.